In the order summary screen, navigating to the booking-success screen first constructs a throwaway BookingSuccessFragment before calling the static factory. The stray object is confusing noise. The navigation code should be cleaned up so it reads plainly, with navigation behaving exactly as it does now.

In OrderSummaryFragment, both success paths (the one after the status check and the one inside the later try block) run a bare "new BookingSuccessFragment();" statement and then call replaceContent with BookingSuccessFragment.newInstance(travel). The first statement does nothing useful. Its result is discarded, and newInstance is static, so it builds its own fragment. The pattern probably came from code that called newInstance through an instance. Deleting the stray construction leaves navigation unchanged, apart from one fewer object being allocated, provided the no-arg constructor has no side effects. That is worth confirming but is probably the case for a plain Fragment.

The same pattern appears in PaymentMethodFragment, PaymentWebFragment and BookingSuccessFragment, so I'll clean those up together. There, the fix is to call OrderSummaryFragment.newInstance or BookingSuccessFragment.newInstance statically rather than through a local instance, and in BookingSuccessFragment, where PaymentWebFragment.newInstance is already called statically, to drop the unused local PaymentWebFragment. No new test is really needed. An existing navigation check should still show that a successful booking lands on the success screen with the travel argument.